The content screen no longer compiles now that the app is moving from the old Android support library to AndroidX: the old LocalBroadcastManager import cannot be resolved, and the status updates in the loading callback fail to compile. It needs to build again without changing how loading behaves.

FrgContent imports LocalBroadcastManager from android.support.v4.content. The rest of the app, such as App, already uses the androidx.localbroadcastmanager package, so the old import has to be swapped for it. The second problem is in onPostExecute. There, currentStatus is assigned the bare name Status.FULL. That callback probably lives in an AsyncTask subclass nested in the fragment. AsyncTask has its own nested Status enum, so inside that class the simple name resolves to AsyncTask.Status rather than the fragment's FrgContentBase.Status, and the assignment no longer type-checks.

I could rename the enum in FrgContentBase, but that touches every subclass. Qualifying the name as FrgContentBase.Status at each use is smaller and clearer. FrgLongpolling, FrgThumb, FrgOffline and FrgPremium need the same import swap and qualification. Behaviour stays the same: both the null-response branch and the success branch still set FULL. A build check is the real test. Beyond that, after a failed request currentStatus should be FULL so loading stays disabled.